The data source method `checkReceiver()` has a misleading name. Its only job is to start a background location update through the geo processor, but callers and comments describe it as "releasing" something. Rename it so the name says what it does, and keep its behaviour unchanged.

In the MediaStore image processor, `dataSourceContract.checkReceiver()` is called in two places. One is right after the insertAll timing log, before the early return of the data. The other runs when `AppPreferences.isGeoProcessSuccess()` is false. The comment there says "release happens here". But the `DataSourceSync` override only launches a coroutine that calls `geoProcessor.updateLocations()` and returns straight away. Its doc also says it returns before the locations are updated. So the word "receiver" and the idea of "release" are wrong. I am renaming the method to `updateLocations`, which matches the geo processor call it wraps. I am not adding a new method, because that would leave two names for one action.

The rename has to reach every place that uses the name. That means the `DataSource` interface default (an empty body), the `GalleryRepository` delegate and its KDoc, the two calls in `DataSourceSync` for images and videos, and `ImageCompareProcessor` with its comment. The comments in this processor should now talk about updating locations. The call sites and the geo-success condition keep their current logic. Tests should still show that the location update is triggered only while geo processing has not succeeded, on that path.